Report15 has leftover dead statements: an unused DateTemp string fed into a StringBuilder whose result is thrown away, a GetNow.GetDate() call whose return value is ignored, and an unused local d computed from BeforeMount. Remove them so the report code is easier to read, with no change in behaviour.

In onCreate, Report15 declares DateTemp as an empty string and builds a StringBuilder from it without keeping the result. Later, after closing DataDB, it calls GetNow.GetDate() once with the result discarded, then calls it again to set EndDate's text. In the calculation method it declares double d = BeforeMount + 0.0 and probably never reads it. None of these affect state. The only open question is whether the discarded GetDate() call has side effects that the second call relies on. Since the very next statement calls GetDate() again and uses its value directly, dropping the first call should be harmless, though GetNowDate is worth a quick look to confirm.

This matches the cleanup going on in sibling activities, which drop redundant casts and temporaries. Nothing else in this file needs to change. A test would only need to check that EndDate still shows the current date and that the totals and amounts are unchanged.